The live "on now" card code, and other metrics callers across the launcher, refer to nested metric groups by their `$`-joined binary names, as in `LauncherMetrics$LiveOnNowCard`. That is not valid way to name a nested class in Java source, so these references cannot resolve. The metric references should use ordinary source-level names so the code compiles and the counters and timers are still recorded.

In LiveCachedCard the import pulls in `LauncherMetrics$LiveOnNowCard`. The fallback branch uses it when a refresh task is still running (not null, not cancelled, not FINISHED) and records `LiveOnNowCardLoadingFallback` before it handles the card's main image view. A `$` name is the binary name of a nested class. Java source code does not refer to nested classes that way, so this file probably fails to compile against `LauncherMetrics`. I could import the nested class directly under its dotted name. Instead I import the outer `LauncherMetrics` and qualify every use as `LauncherMetrics.LiveOnNowCard`, which matches how the other callers are being fixed.

The same pattern is in many files. LiveCardItemLoadListener uses it for `LiveItemLoadTime`, and there are also the ad impression trackers, the weblab restart feature, the far-field loader, the preview video helper and others. All of them need the same fix, and some files I still need to search for. Nothing about behaviour changes: the branch condition and the metric constants stay exactly as they are. A test should check that the fallback counter is recorded when a refresh task is still pending and is not recorded once the task has finished.